On the bulk audio download screen, the size shown for a book range should count only the audio files the server actually holds for the chosen version and books. Today the figure is checked only for the English version and a single book. Nothing confirms that switching to the French version and picking a wider range, such as Psaumes to Jean, gives a correct estimate. If books without recordings are counted, users see a misleading download size. The estimate should follow the server's real holdings for every version and range.

The existing bulk audio test registers a user and picks the first version. It expects "0.8 KB", then narrows the range to index 18 on both spinners and expects "0.6 KB". It then downloads, checks the stored file and overwrites it. Choosing the range is done inline: it clicks filter_by_range, takes the dialog view through BibleReaderTest.dialogView, sets from_spinner and to_spinner, and presses btn_ok. I want a second range check for the other version, so those lines would be repeated. I will pull them into a small static helper, range(bulk, from, to), that takes the two list indexes. The first use becomes range(bulk, 18, 18), with the same behaviour as before.

The gap is the French side. I will click the second child of versionGroup and pick indexes 18 to 42, which is Psaumes through Jean. For those books the server holds only three files, so the size should settle at "0.3 KB". That is the point to pin down: the estimate must come from what the server reports for that version and range. It must not come from a count of every verse or book in the span, and a total left over from the English selection must not carry through. The size is worked out asynchronously, so I await the text before asserting on it, the same way the first range check does.

Some edge cases matter here. The version changes after a range is already set, so the recompute must use the new version. The range also spans books that have no audio. If the production code gets either wrong, the awaited text never reaches "0.3 KB" and the test fails. I still need to check that the size query really filters by version and by server holdings, and fix it there if it does not.